Observers registered on the event bus with observeForever can never be removed: calling removeObserver with the same observer leaves it attached, so it keeps receiving events and leaks. Removing a forever observer should actually detach it, as it does with plain LiveData.

Right now BusMutableLiveData.observeForever wraps the caller's observer in a fresh VersionObserver and registers only that wrapper with the parent class. The caller never sees the wrapper. When they later call removeObserver with their own observer, LiveData searches its observer map for that exact instance, finds nothing, and the wrapper stays registered for good. The fix is to remember which wrapper belongs to which observer. I'll keep a Map from the original observer to its wrapper, fill it in observeForever, and override removeObserver so it removes the stored wrapper and sends the call straight to super when no entry exists. That fallback keeps lifecycle-based observers working, since the removal path probably reaches removeObserver with the instance that was registered. I'm using the map instead of something like equals delegation inside VersionObserver.

Edge cases. If the same observer is registered forever twice, each call creates a new wrapper and the second one overwrites the first in the map, so one wrapper stays stuck. I need to check whether that case comes up anywhere. The HashMap is also not thread-safe. That is probably fine because LiveData insists on main-thread observe and remove calls. For tests: register an observer with observeForever, remove it, post a value, and assert it is not invoked and hasObservers() returns false. Also check that removing a lifecycle observer still works.